The battery alarm code depends on an opaque state holder, F.g0_2. PrefSaveTask reads the alarm threshold from it with h(), and the slider callback writes to it with i(). Nobody reading PrefSaveTask or the slider code can tell that this object is the battery level threshold. The state type and its accessors should have descriptive names so the alarm logic can be followed and maintained, with no change in behavior.

Right now PrefSaveTask takes a g0_2 in its constructor and stores it in target. In both the variant 0 and variant 1 branches it casts target back to g0_2 and calls h(). It truncates the float result to an int percent and writes that into the "alarm" SharedPreferences. The existing comment already notes that 47.9 is stored as 47 and that the edit is applied before applyAlarm runs. SliderCallback holds the same kind of object as $low$delegate and writes into it through i(), after truncating the slider value toward zero to a multiple of 5.

I'm introducing runtime.BatteryLevel with level() and setLevel() to replace g0_2, h() and i(). I'm not wrapping the old type in an adapter, because that would leave the meaningless names in place one layer down. The rename has to reach every constructor, field and cast, including the casts inside PrefSaveTask.invoke. Any other code that builds these tasks or callbacks, or that still refers to g0_2, needs a look too. The float-to-int truncation and the edit ordering stay as they are.

A test should pin down a few things. A stored level of 47.9 should still be saved as 47 in both variants. The slider should still map 47.9 to 45.0 and -3 to 0.0. Both variants should keep writing to the "alarm" preferences.